The device detail screen no longer fits the rest of the app. The BLE manager library it imports has been replaced, so its Bluetooth and location checks call methods that no longer exist. The detail observer override also no longer matches the hook name the base fragment uses. For products that connect over BLE network, the screen must keep refusing to continue, with the "please open Bluetooth" toast, whenever Bluetooth or location is off. The detail observers must still be registered.

Right now, when the product's connectProtocol equals DeviceConnectProtocolType.BLE_NETWORK.code, the click handler calls BleManager.getInstance().init with the application. It then checks isBluetoothEnabled() and isLocationEnabled() on that same instance and shows the please_open_bluetooth toast if either check fails. That manager comes from the old ble package. The other fragments are moving to com.bhm.ble.BleManager, which is reached through get() and exposes init and isBleEnable(). This screen has to follow them.

The new manager offers a Bluetooth-enabled check, but it probably has no location check of its own. I don't want to invent a second library path for that. Instead I'll take location from the activity, using the isLocationEnabled extension in our ext package, next to requestPermissionWithDialog and showPermissionGuide. The condition stays the same: the toast shows if either Bluetooth or location is off, so the user-facing behaviour doesn't change. init still runs on every click before the checks. AddDeviceFragment pairs its own init with closeAll in onDestroyView. Whether this fragment needs the same release still needs a look.

The second problem is observeDetail. The other fragments all override observeData, so observeDetail probably no longer overrides anything in BaseFragment, and the deviceDetail observer, which sets tvAction to "SN:" plus args.sn from the navigation arguments, would never be registered. Renaming it to observeData fixes that.

A test should check four things. A BLE_NETWORK product with Bluetooth off shows the toast. So does one with location off. With both on, the flow goes on past the checks. Opening the screen shows the SN text taken from the arguments.